Tapping a user in the master search results should open that user's page. Right now the click handler converts the string user id with its own helper and builds the navigation action differently from other adapters. It should use the same id conversion and the same navigation-action creation as the rest of the app.

In MasterSearchAdapter, the row click converts item.getUserId() with ActivityHelper.toInt from util.activity. It then builds the action with NavigatorRouter.createNamedAction(10010, id, 0, nickname) and navigates. Related adapters and a fragment do the same job with ActivityHelper.parseInt, parseScore and formatUserId. So one job, turning a string into an int, is spread over several helpers. GodCertificationAdapter already calls NavigatorRouter.createAction for its user-centre navigation. I am moving all of these callers onto Utility.toInt and onto createAction, which probably lets the util.activity helper go away.

I am changing the import, the call and the comment here, and I am not writing a new local conversion. The edge case is an empty or non-numeric user id. I still need to check what Utility.toInt returns for those compared with ActivityHelper.toInt. I also need to confirm that createAction takes the same four arguments in the same order. A test should tap a row and assert that the action uses code 10010, the numeric user id, 0 and the nickname, and that a malformed id does not crash.